Number handling is spread over a helper class named NumberUtils2 in app.utils. The trailing "2" is confusing and suggests a second, competing helper. Callers should use one plainly named NumberUtils for parsing, converting and formatting numbers, with no change in behaviour.

ValueStatistics.add runs every incoming value through NumberUtils2.toNumber. It only updates its running figures when that returns a number. The same helper is also used for toNumber and formatNumber in ValueKey, findNumber and convertNumber in ObjectValueAdapter, and detectNumberClass, fromDecimal, convert, asNumber and fieldTypeOf in NumberEditor. Decimal128Number calls normalize, SqlConditionVisitor calls negate, and FieldTypeSelectListener uses it too.

This is a pure rename to NumberUtils, keeping the package and every method signature as they are. Only the import and the qualifiers at each call site change. I am not adding a forwarding NumberUtils2 class, because that would keep the confusing name alive. Before renaming I still need to check whether some other NumberUtils already sits in app.utils and would clash. Further callers outside these files need updating as well, so I will search the whole project for NumberUtils2. Existing tests that cover toNumber in ValueStatistics and the conversions in NumberEditor should pass unchanged after the rename.